Pages served through the template parser mangle German umlauts. Text such as "Bär" or "Zahnärztin", whether it comes from the page itself, from query results or from the month calendar, does not reach the browser as the same bytes that were stored. The pages and data are ISO-8859-1, so output must stay byte-for-byte Latin-1. WDENCODE of "für" should give "f%FCr". Separately, files that need no parsing (plain .txt) are logged in the traffic log with a wrong byte count, which breaks traffic accounting. A 21-byte file must be logged as 21 bytes.

The parser reads page content in byte chunks and turns each chunk into a String with the US-ASCII charset. It then writes the parsed pieces back with plain getBytes(), which uses the platform default charset. That happens in the command handlers writing part1, in the WDINCLUDE loop writing tmp, and in the final write of s. The calendar generator CreatePgfCalNew also writes its table with getBytes(). So a Latin-1 "ä" is first replaced on decode, because it is not ASCII. Anything produced from database values or templates is then encoded with whatever the JVM default happens to be, most likely UTF-8. Either way the browser gets bytes that no longer match the Latin-1 page.

I want the whole byte path to be symmetric: decode with ISO-8859-1 and encode with ISO-8859-1. Latin-1 maps every byte 0–255 to one char and back, so content that only passes through the parser comes out unchanged. Umlauts from the database or from WDSET values come out as single Latin-1 bytes, which is what the pages declare. I could switch everything to UTF-8 instead, but the existing pages and the expected WDENCODE output (%FC for ü) are plainly Latin-1. UTF-8 would also break the equality between string length and byte count. Pinning the charset explicitly also removes the dependence on the server's default locale.

That equality matters for the second problem. After writing s, the parser adds s.length() to total. With Latin-1 that equals the number of bytes written, but with a multi-byte default it did not. In the branch where the chunk contains no directives ("no parsing required"), the code writes the raw bytes with out.write(b, 0, cr) and never adds anything to total. The returned byte count feeds the traffic log, so a plain .txt file is logged with a count that leaves out the bytes it actually sent. I'll add cr to total in that branch. Characters outside Latin-1 coming from the database would still turn into '?' on encode. That is acceptable for Latin-1 pages, and the count stays correct because each one is still one byte.

Every getBytes() on an output path in the parser needs the explicit charset, and so does the calendar write in CreatePgfCalNew. Other generators that write to the output stream probably follow the same pattern and need a look too. The charset-name overload throws a checked exception, but these writes already sit inside try/catch blocks.

In PGFServletTest I'll switch the fixtures to non-ASCII data. The query, list-query and WDLISTQUERY test will use "Bär" in place of "Birne", with the ordering expectations adjusted ("Apfel" still sorts first). The calendar test will use "Zahnärztin". The encode test will add "für" and expect "a+b%26c+f%FCr", which fixes Latin-1 percent-encoding as the contract.

The traffic-log test gets a new unparsed page, p11.txt, holding exactly "21 Bytes ohne Parser.". After fetching it, the last line of /tmp/pgfs-traffic.log must end with "\"GET /p11.txt HTTP/1.0\" 200 21". That pins down that bytes sent through the no-parse branch are actually counted.